In the gifts dialog opened from TuhaoActivity, tapping send with enough balance does nothing: only the low-balance path reacts. The gift should actually be sent. Separately, a free-gift-count response that fails to parse leads to a null result being used, which should not happen.

In the send handler, when the host activity is TuhaoActivity, I compare the parsed balance against allPrice. If it is lower, the no-money dialog is shown, but there is no branch for the case where the balance is enough, so the user taps and nothing happens. I'll add an else branch that calls TuhaoActivity's rechargeGifts with the selected gift, the count (the text of tv_number with the gifts_num label stripped), and the gift's type icon. That keeps the count-parsing style I expect the other activity branches use, though I should check they pass the count the same way. A test should confirm that with balance at or above the price the gift goes out, and below it only the dialog appears.

In the free-gift-count callback, fromJson is wrapped in a JsonSyntaxException catch that only prints the stack trace, so mGiftCount can end up null and still be packed into a Message. It can also be null when fromJson returns null for empty data. I'll return early when it's null rather than posting a message built from nothing.